Several screen bindings set the labels on their included option layouts through small static helpers. Each helper takes a root view, a string resource id and the included item. Each binding uses its own helper, and the helpers do the same job under different names. We want these labels set in one direct, consistent way everywhere, so the bindings are easier to read and there are fewer helpers to keep up.

Right now, in ClaimWitnessBinding's one-time setup block, `IncludeTextHelper.setTextFromResource(getRoot(), id, include)` is called for `firstInclude` and `secondInclude`. Other bindings do the same job with `TextBindingAdapter.setTextFromResource` or `TitleBinder.bindTitle`. I'll switch each call to resolve the string from the root view's resources and pass it to the item's own `setLabel`. That keeps the resource ids (2131887914 and 2131887913) and the place in the block. It also keeps the order around `applyWindowInsetsPadding` and `requestFocusDelayed`. I could instead pick one of the existing helpers and use it everywhere, but calling `setLabel` directly drops the extra layer and says plainly what happens.

The helper probably did only the lookup plus the label set. Before I drop it I still need to check whether it also handled a null include or changed visibility. The included binding's `setLabel` probably triggers its own rebind, which should give the same result. Once no call sites remain, the old helpers may be unused and can be removed. Some bindings may also have imports that go stale. A test should inflate the screen and check that both included items show the expected resource strings.